In EngineApplication, the parameter of handleLowMemory has an unclear name, fIsdelete. Its Javadoc and its use when calling nativeOnLowMemory do not say what the flag means. It should read as "the memory situation is critical," so that readers see why the caller blocks in that case.

Right now handleLowMemory takes a boolean called fIsdelete and does three things with it. It mentions it in the Javadoc. It passes it to nativeOnLowMemory on the GL thread along with isForeground. And it uses it to decide whether the caller blocks, polling until the GL-thread runnable clears mCleaningMemory. The name is unclear: nothing in the method deletes anything. What the flag actually decides is whether the situation is severe enough to wait for the native cleanup to finish. Renaming it to isMemoryCritical matches that behaviour and the is-prefix style of isForeground.

This is a pure rename of a private method's parameter. The Javadoc, the final capture in the anonymous Runnable and the if guard all change together, and behaviour stays the same. The callers pass positional arguments and the native signature only depends on the type, so nothing else needs to change. I should still check that whoever calls handleLowMemory passes true for the critical case. A test would only need to confirm that the blocking-wait path still triggers on true.